The media file screen does not hang together right now. The category pager is built without its tab list. The delete button opens a generic delete dialog that knows nothing about the file type or how many files are selected. Initial data is collected through the adapter instead of the fragment's own collector. The screen should show per-category tabs and a delete confirmation that reflects the file type and selection size.

Right now MediaFileFragment builds FileCategoryPagerAdapter with only the fragment. The adapter's constructor takes a fragment and an ArrayList of categories, and it holds that list rather than copying it, so the list sets the page count and each page's tag. The tab names arrive with the data, so I'll pass a new empty ArrayList that gets filled later. The adapter's parameter type also has to be MediaFileFragment rather than FileCategoryHostFragment. The delete click currently calls DeviceCleanDialogHandler.showDeleteFileDialog. I'll switch it to FileUtils.showDeleteConfirmDialog with the fileType and the selection count, taken from viewModel.initState.value?.size with 0 as the fallback when nothing has been emitted yet.

Initial data should come from the collectInitData extension, which collects viewModel.toggleFlow into a FileCleanUiCollector. That extension lives in another file and reads viewModel directly, so viewModel can't stay private; it becomes internal. The extension's viewModel.value access becomes plain viewModel. I also need to cast deleteText to TextView for updateCountWithTotalSize, matching the cast already used for the click listener. The ordering stays as it is, with the observers registered before updateData(fileType). A test should check that the dialog receives the current selection size and 0 when initState is null. It should also check that pages appear once the tab list is filled, which probably needs a notify call somewhere I still have to verify.